The emergency-call click listeners use an outdated way of reaching the fragment's state. They go through `getBinding()` with short radio-button names and through `sharedPreferences2`, which no longer match the fragment's binding and preferences. The listeners need to build and behave as they did before.

Today `EmergencyOnClickListener1` clears the number and extension radio buttons through `fragment.getBinding()`, using `emergencyNumberRb` and `emergencyExtensionRb`. It then writes `show_emergency_dialog = true` through `fragment.sharedPreferences2`. The binding base class is moving to fields named `fragmentSettingsPersonalEmergencyCallsAlwaysRb`, `...EmergencyNumberRb` and `...ExtensionRb`. The fragment is probably exposing `binding` and `sharedPreferences` as properties, so the old accessor and the old names stop resolving.

I am keeping the change to a straight rename. Each listener clears the same two buttons and writes the same preference key and value as before, just through `fragment.binding` and `fragment.sharedPreferences`. Listeners 2 and 3 and `GsmOnlyToggleListener` get the same treatment. I still need to check that `EmergencyFragment` actually exposes those properties publicly. A test should tap the first option and confirm that the other two buttons end up unchecked and that the dialog flag is stored as true.